Device SSO activation against the ERM site never happens. The call that should send the user's SSO data and get back the authentication certificate always stops with a communication error saying the web service client is not available. Authentication then falls back as if the site were unreachable, so a device can never get its certificate. The call should really go to the site's SSO activation service. A returned certificate should be stored so the device is authorized, a "pending approval" answer should come back as such, and an answer with no certificate should be reported as an error.

Today HRwsERMActivateSSO is a standalone class. Its PrepareCall reads the site url and the site username from ZPrefsContext and records an error if either is empty; otherwise it sets a prepared flag. ExecuteWebserviceMobile returns early when errorInfo already holds errors or the flag is unset. If not, it adds an error of type Communication saying that the call to usws_fwbmoactivatesso was not sent. No request is ever made, so nothing reaches SSOManager. The caller treats the outcome like an unreachable site.

The cause is that this class never joined the HR web-service layer, and that layer exists. The other HR senders now subclass HRWebServiceMobile or its queueable variant: the HAU attachment client, the HRW send-request client and the advance-request client. Each passes its HRWebApplication and servlet name to the constructor, overrides the inherited PushCallParameters, and reads the answer in ProcessData by casting getResponseObject() to ZWebServiceResponseJSON. I want the same shape here: extend HRWebServiceMobile with HRWebApplication.ERM and the existing SERVICE_NAME. The caller can then keep calling PrepareCall and ExecuteWebserviceMobile by the same names.

I could keep the hand-written PrepareCall with its url and username checks and only replace the body of ExecuteWebserviceMobile. But that would copy what the base class probably already does with the SSO credentials from the preferences, and the class would drift from the other clients. So the local fields and checks go. The only override is ProcessData, which hands the JSON payload to SSOManager.get().savedAuthorizedCertificate together with errorInfo. SSOManager then owns both storing "auth_cert" and setting the error status when it is missing. This class does not parse the certificate itself. I keep registerProgressPublisher and its field so callers still compile. Whether the base class uses the publisher still needs a look.

For edge cases, the site can answer with CERT_ISSUE_PENDING while approval is outstanding. I expect the base class to turn that error answer into an errorInfo entry, and ProcessData should not run then. I still need to check that the caller recognizes this code as pending and does not treat it as a failure or as an unreachable site. The callers also need a look, since they relied on the old empty-url and empty-username messages and the new error texts will differ.

A test should cover four cases. A successful answer with "auth_cert" must end with the certificate stored by SSOManager and errorInfo all OK. An answer without the certificate must leave an error and the SSO error status. A CERT_ISSUE_PENDING answer must reach the caller as pending. And, if the base class honors it, no request should go out when errorInfo already holds errors before the call.